In the reflowable reader, a link carrying an EPUB CFI (chapter#epubcfi(...)) does not land on its target: the CFI is treated like an ordinary fragment id, and any temporal or spatial offset it names is ignored. Media overlays are also incomplete: a par with no audio, whose text points at an embedded audio or video element, gets no playback and the read-aloud does not move on past it. CFI links should open the right chapter and page and start that page's media at the given offset. Such pars should play their element and then continue with the next par.

Today requestLoad splits any URL at '#' and hands the rest to the fragment path, so an "#epubcfi(/6/4!/4/2/8~12)" string is looked up as if it were an element id and finds nothing. The speak handler for message 99997 only stores selectedText and sets searchJumpPending, which suits reading text without audio, not playing media. refreshSmil just recomputes hasSmilRects and invalidates. Both showSmilTarget and onFixedMediaRectsInfo are called by the page script on its own thread, yet they change the spine page, scroll, and add media layers, which are views. That needs to move onto the UI thread with post.

For CFI links I intercept early in requestLoad and parse with EpubCfiParser after resolving a relative path against the current chapter's folder. The chapter comes from either the spine step (when hasLocalRef, itemref steps are 2, 4, 6, so the index is step/2-1, bounds-checked against spineItems) or by matching filePath against "/" + href. If parsing fails, there are no main steps, or no spine item matches, I return without navigating. I turn the main steps into a "/a/b/c" string and pass it as the fragment to moveToPage, and loadFragment recognises a leading "/" and asks the page script to walk document.documentElement.children[step/2-1]. Odd steps address text nodes, so the index is fractional, the element comes back undefined, and the script returns without answering. That is acceptable because the fragment still loads. Only digits and slashes end up in that script, so quoting is not a concern. The last step's temporalOffset and spatialX/Y go into cfiSeek and cfiSpatial.

I reuse ret_find_highlight_real_position_for_CFI as the single callback: a shared findTarget builds the script from a caller's snippet that sets e, computes the page from the bounding box and the unit width (or height in spread mode 3), and reports id, tagName, text and box. showSmilTarget then moves to that page and records the tag. Media layers and the target answer arrive in no fixed order, so startTargetMedia runs from both showSmilTarget and onFixedMediaRectsInfo. It needs a known tag plus either a pending overlay id or a pending offset. It picks the layer on the current spine page whose type matches the tag case-insensitively. Once one starts, all pending state is cleared, so a later layer report does not start it again.

Audio plays directly from the offset with playAudioAt, in milliseconds. Video goes through prepareMedia with the seek, the viewing mode and the spatial "x:y". In overlay mode the layer is put in smil mode and played, and it is remembered as smilMediaLayer.

For overlays, the book base now tags audio-less pars with an embedded-media audioSrc carrying the par id, and the scroll page's sendSearchHighlight forwards that id as 99997. In speak, action 0 records smilMediaId and looks the element up by id, with double quotes stripped because the id goes into a quoted script. Pause, resume and stop act on the remembered layer. When the media ends, or the full-screen player returns (request 1000 in the scroll page's onActivityResult), refreshSmil clears smil mode and calls smilController.skipToNext. That only works if the scroll page gives each of its three web views the playback controller, so that wiring is needed too.

Tests should run the scroll reader in page mode 4 with extra pars appended to chapter 1. A par without audio should start its element's layer and, after the full-screen result or the end of the media, go on to the next par. A CFI link with a temporal offset should open the right chapter and page and start the audio at that offset. Reporting the target before or after the media rects should give the same result.